The ReflectiveBridge constructor and its tracking path are hard to read. The constructor keeps a copy of the verbose flag under the misleading name `srcIsReified`, even though it only decides whether `BuildConfig.debug` gets toggled at the end. There are also redundant casts, such as an explicit `(Class<?>[])` on an empty array and `(CharSequence)` on a String passed to `TextUtils.isEmpty`. This is a readability-only cleanup, so behaviour must not change.

In the constructor, `ReflectiveBridge.verbose` is read once into a local called `srcIsReified`. The class is then loaded by name, `trackMethod` and `getValueMethod` are looked up, and at the end, if that local is true, `BuildConfig.debug` is flipped. The name says nothing about what the flag is. I'll rename it to `verboseMode` and keep it as a snapshot taken at entry. Reading the static field directly at the bottom would be simpler, but it could read a different value if something changes `verbose` while the constructor runs, so I'm keeping the snapshot.

The `getDeclaredMethod` call passes `new Class[0]` with a cast to `Class<?>[]`. The varargs parameter already accepts a raw `Class[]`, so the cast adds nothing, and dropping it still calls the same method with zero parameter types. In the error-handling path, `localizedMessage` is a String, which already is a CharSequence, so both `(CharSequence)` casts can go. The conditions themselves stay identical: if a message is present and not yet reported, it is logged once, `errorReported` is set, and the method returns false.

None of this touches other files. A test should confirm that a missing target class is still handled, that the error is logged only once, and that `BuildConfig.debug` toggles only when verbose is set.